When the app runs independently, the app-list and login requests are sent to the bare CMS host, with no "/v2.0/software.ws" service path, so both calls fail. Separately, the app list screen swallows every key press, so the volume keys stop working there. Both calls should reach the software service whatever the mode, and keys the screen does not handle should go to the system.

In LoginActivity and ViewMyAppList the endpoint is written as a ternary: isIndependent ? IP_CMS : IP_CYRENIA_UPDATE + "/v2.0/software.ws". Since + binds tighter than ?:, the suffix only attaches to the update host, and independent mode gets the plain IP_CMS. I'll wrap the ternary in parentheses so the suffix applies to either host. That is one fix in place, not a new helper; both call sites probably need checking for the same pattern. Also, ViewMyAppList.onKeyDown returns true at the end for every key. I'll return true only inside the branch that handles the key and otherwise call super.onKeyDown, so volume keys reach the system.

The tests should assert that with isIndependent set, the last "appList" and "login" requests both have the path "/v2.0/software.ws". The flag must be reset in a finally block so it does not leak into other tests. They should also assert that dispatching a volume-up key down event on the list activity returns false.